The "Inside the jar" header reads "1 mercies over 1 day" when the jar holds a single note. Only the day count switches to the singular, so the note count stays plural. It should read "1 mercy over 1 day", and counts above one should keep "mercies" and "days". The jar screens also need to build against the renamed shared UI kit, note database and preference field, and against the standard Kotlin and coroutines runtime types. Without those updates this file no longer lines up with the surrounding screens. Nothing else the user sees should change.

The list screen gets its header text from one concatenation: the note count, the fixed word " mercies over ", the day count, and " day" with an "s" added unless days equals 1. The comment above it even says only the day count switches to the singular. So a single note on a single day gives "1 mercies over 1 day", which is wrong. The home jar view gets this right. Its summary already has separate branches for zero, one and many ("An empty jar, waiting", "1 mercy in the jar", "N mercies in the jar"), so the list header is the odd one out.

The smallest fix is to choose " mercy" or " mercies" with the same kind of test the day count uses, checking notes.size() == 1, and then add " over ". I am not adding a general pluralising helper. It would be used in two places at most, and the home summary is worded differently enough that sharing code would not make it clearer. Zero notes stays plural ("0 mercies"), just as zero days stays "days", and that matches normal English. I will rewrite the comment to give both examples, so the next reader does not think the noun is fixed on purpose.

The rest of the work is keeping this file in step with its neighbours. The helpers it uses have moved to new names. The UI kit object is now Widgets: LocalLook is read from it, hint becomes StatusText, iconButton becomes ActionButton, and panel becomes Panel. The database type becomes NoteDatabase. The shake-enabled preference is now read from prefs.shake and no longer from prefs.state. The heading font is Fonts.heading. The today panel is built as PrayerScreen, which now implements Function3 and takes BackPressState and a CoroutineScope in its constructor, so the arguments I already pass fit it. The overlay and card content objects take their new names too: MercyScreenSlot, ReminderContent, ReviewContent and ComposableSlotBinder. The note editor slot calls AppScreensKt.MainScreen. The card wrapper is PrayerSections.screen, imported from T1. I still need to check each renamed constructor's parameter order against its class, because a swapped argument of the same type would compile without complaint.

Several local types have unclear short names, such as K1.a_2, K1.c_2, V1.t_2 and L1.j_2. Where their meaning is plain from use, I am replacing them with the standard Kotlin types. Remembered callbacks are cast to Function0 or Function1. Remembered coroutine scopes become CoroutineScope. Key-hash checks use Intrinsics.areEqual. The cursor cleanup uses CloseableKt.closeFinally. The palette is built with CollectionsKt.listOf. This makes the composition code readable and matches what the other screens now do.

The one place that needs care is shakeJar. The old launch call passed null for the context and 3 as a trailing argument. I read that as "use defaults for both context and start", so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should confirm that RandomDayLoader still starts right away after a shake or a tap. The empty-jar early return with its toast stays exactly as it is, so RandomDayLoader is still never given an empty jar.

A test should pin the header text for 1 note over 1 day, 2 notes over 1 day, and 5 notes over 2 days. It should also check that zero notes still says "mercies". Separately, it should confirm that shaking with zero notes shows the toast and starts no coroutine, and that with notes the focused note appears. Shake detection should also follow the prefs.shake flag, so it is off when that flag is false.